In TextCaptureService, the loop that turns a recognized line's character data into our own CharInfo array uses a local called charInfo2. That name only says "the second charInfo" and is easy to confuse with the output array. It should say what the variable holds, with no change in behavior.

The conversion loop builds a CharInfo array as long as line.CharInfo. For each index it reads the TextCapture.CharInfo element into a local named charInfo2, then builds a new CharInfo from its ForegroundColor, BackgroundColor and Quadrangle. The result goes into a TextLine along with line.Text, line.Quadrangle and line.IsRTL. The logic is fine. The trouble is that charInfo2 sits right beside the output array charInfo, so a reader has to stop and work out which one is the source and which is the target. I'll rename it to lineCharInfo, which ties it to line.CharInfo.

I could drop the local and index line.CharInfo[i] three times in the constructor call. That repeats the index and makes a long line harder to read, so a well-named local is better. The variable lives only inside the loop body, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests of line conversion should still pass without changes.